The adjustment-setting list plugin, and several sibling form plugins, are full of explicit casts that do nothing: `(String)` on values read from the page cache, `(TreeNode)` on tree children, `(DynamicObject[])` on save results, and a `(String)` on `getString`. The compiler already knows these types. The casts clutter the code, trigger IDE warnings, and make it harder to see where a type conversion actually matters. The wanted outcome is the same code without these casts, with behavior, return values and control flow unchanged, so the plugins read cleanly and the warnings go away.

Across `AdjSettingListPlugin`, every read from the page cache looks like `(String) this.getPageCache().get("focusnodeid")`, and the same pattern is used for "adjinfo_pageId", "KEY_MODEL_ID" and the template id key. Elsewhere in the code, for example in `AbstractModuleTreePlugin`, values are assigned as `String nodeId = getPageCache().get("focusnodeid")` with no cast. That tells me the cache getter already returns `String`, so the casts are redundant and have no effect at runtime.

The same holds for the other casts I plan to drop. In `initTree`, `(TreeNode) root.getChildren().get(0)` is passed to `tree.focusNode`. `ExtDimMemberEdit` already calls `tree.focusNode(root.getChildren().get(0))` without a cast, so the children list is typed as `TreeNode`. In the copy flow, `(String) dynamicObject.getString("name")` casts a method whose name says it returns a String. `(DynamicObject[]) SaveServiceHelper.save(...)` should be redundant as well, assuming `save` is declared to return `DynamicObject[]`. I still need to confirm that signature, because if it returns `Object[]` the cast is a real narrowing and has to stay.

I am doing a mechanical cleanup here rather than a larger refactor, such as a typed helper for reading the cache, and there are two reasons. First, the surrounding code already uses the plain getter directly, so a wrapper would add a new API without much gain. Second, a change limited to removing casts cannot alter behavior: the bytecode keeps the same checkcast only where generics require one, and the compiler enforces the types either way. I am also not touching the casts that do real work, such as `(DynamicObject) OrmUtils.clone(...)` and `(TreeView) getControl(...)`, because those narrow from a wider return type.

The edge cases are really about compilation, not runtime. If any of the calls I assume are typed turns out to be raw or to return `Object`, the build will fail at that spot, and that shows me where the cast has to go back. Null values from the cache were never affected by a `(String)` cast, so the existing `StringUtils.isEmpty` and "0"/"-1" guards behave exactly as before. `getModelId` still falls back to the form parameter and then to 0, and a non-numeric value still throws from `Long.parseLong`.

The same cleanup goes into sibling plugins that use the same patterns. These are `DiscDimensionManagerPlugin`, `UserTaskTreePlugin`, `AbstractModuleTreePlugin`, `ExtDimMemberEdit` and `AbstractReportEidtPlugin`. In `ExtDimMemberEdit` the raw `(List)` cast on `SerializationUtils.fromJsonString` can go, because the method probably infers its return type from the target. In `AbstractModuleTreePlugin` the `(DynamicObject[])` cast on `BusinessDataReader.load` can go for the same reason. Each of these needs a compile check after the edit.

No new behavior needs testing. The check that matters is that the module compiles cleanly and that existing flows still work: deleting, enabling or disabling, and copying an adjustment setting, and rebuilding the tree with focus restored or moved to the first child. Running these plugins' existing tests, or a quick manual pass over those actions, should show identical results, including the "-copy" name suffix and the refocus on the new record after a copy.